The app's lists and grid now use the pull-to-refresh library's standard widget. The resource id that used to name the ListView itself now names the pull-to-refresh widget that wraps it, and every list carries a pull footer row as well as the pull header. The Services tests still treat the id as the ListView, find the "no elements" text through the list's parent, and expect the old row counts, so they no longer match the app. They need to follow the new structure and keep checking the same behaviour: loading, refreshing, errors and the empty state.

Right now `openServices` goes to page 3 of the pager and casts `page.findViewById(R.id.PullToRefreshListView_personalizzata_t2_servizi_master_list)` straight to a ListView. `noElements` then looks up `TextView_personalizzata_t2_servizi_master_no_elem` from `list.getParent()`. Both rely on the id being the list and on the empty text being a sibling of the list. With the library's `PullToRefreshBase` widget, that id belongs to the wrapper. The real ListView is the refreshable view inside it. So the cast probably fails outright, and even if it didn't, the list's parent is now an inner container of the widget rather than the page layout.

To reach the list I want one shared way to get the refreshable view from the widget found by id, not a cast repeated in every test class. The News, Venue and Start tests need exactly the same step, so it belongs in the `AppRun` helper. `openServices` should return whatever that helper gives back for the services id. For the empty text, walking a fixed number of parents would hard-code the library's internal nesting. Searching from `list.getRootView()` avoids that, because the no-elements id is specific to the services page. The news page has its own id, so the search cannot land on another pager page's text.

The counts change because the list now holds a footer view as well as the header. Each adapter count gains one. Four loaded rows become 1 + 4 + 1, two become 1 + 2 + 1, and the empty list becomes 1 + 1, since header and footer are still there when there are no rows. I have to update every count assertion, including the pair in the bad-body test, where the rows must stay at 1 + 4 + 1 after the server error. The picture check loops over positions 1 through 3 and the reload check reads `getChildAt(1)`. Both only touch data rows, so the footer at the end doesn't disturb them. A loop bounded by the child count would have to stop before the last child. The news test needs that change; this one does not.

The `pull` helper in this file probably also needs a look. It was written against the old drag-through-the-parent scheme, and pulls now have to reach the widget rather than the inner list. The shared pull-to-refresh test also drops its old header-layout checks, because that layout now comes from the library's internal classes.

The tests should still check the behaviour and not just the counts. Fresh loads show the expected titles and the pictures. A pull replaces the rows and rewrites `service.json` and the validation token. A non-list body leaves the rows and raises the server-error toast. A short body empties the rows, shows `personalizzata_no_elem` and keeps the token. With the footer counted everywhere, the counts confirm that the list structure is as expected, and the no-elements lookup confirms the empty state is still shown in the page.